When a cashier picks a scan-based payment for a store recharge (WeChat, Alipay, or the first scan branch), the scan screen should open on top of whatever screen is currently showing, the way other program screens are now opened. The navigator's launch helpers are being reworked around the tracked activity stack. This recharge flow needs to use the same launch behaviour so scan payments keep working.

Each scan branch in RechargeClickListener builds a Bundle with a "type" (such as store_wx or store_zfb) and the "amount" as the text of fragment.storeAmount. It then hands that to ActivityNavigator.start with ScanActivity.class. The navigator now tracks live activities through AppContext (activityRefs and currentActivityRef), and new callers such as BaseActivity.startDataActivity launch through startActivityFromTop. I still need to check what start does today and whether it survives the rework. Either way, launching from the top activity keeps the scan screen in the current task, above the recharge screen. I am switching all three branches rather than one, so they behave the same.

The bundle contents stay exactly as they are, including the text form of the amount and the fact that the custom gift amount is not passed on. One edge case is a click while the top activity is paused. The navigator test shows getTopActivity still returning the paused activity, so this probably works, but it is worth confirming. A test should click with a WeChat payment code and assert that the next started intent targets ScanActivity with type store_wx and the expected amount string.